Our Robolectric UI tests check screen state through assertions only. Nobody can see what a screen actually looks like during a run, so layout or rendering problems in the consult, message, gift and pay screens go unnoticed. Each of these tests should also produce a saved image of the screen it exercises, under a name that identifies the test.

ConsultReportActivityTest starts a local HttpServer and builds the activity. It then picks the second reason in flowLayout and types into editContent. After that it clicks submit and polls until the activity finishes. I can check nothing visually. Robolectric's default graphics mode does not really draw views, so any bitmap I capture would probably come out blank. That is why I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. I am calling the shared Shots.save helper from cc.velnomex.kymeditation, the same one the other tests use, instead of writing my own capture code in each test.

Where the capture goes matters. Here it has to come after the text is entered and before the submit click. Once the activity begins finishing, the screen is gone. For the same reason ConsultRefundActivityTest saves after its final assertion while its activity is still alive, and KYPsychoPayDialogTest saves the dialog itself. I pass the test class name as the label so each image can be traced back. The existing assertions stay as they are. What still needs a look is whether native graphics changes measurement or timing in the polling loop.